The catalog photo image screen no longer fits the rest of the app. The catalog entity it works on has been replaced by the hair style entity. The fragment base class now lives in a different package. The catalog photo folder constant has a new name, the one the detail activity and the grid image loader now use. Until this screen is brought in line, it will not build, or it will read and write photo files somewhere other than the list and grid screens expect. The wanted result is that picking, showing, zooming and deleting the three photo slots work as before, against the current entity and folder.

Today CatalogPhotoImageFragment holds a CatalogPhoto field and casts the "catalogPhotoObj" bundle argument to CatalogPhoto. It extends the BaseFragment from the common package. It resolves every photo file against AppConstants.CATALOG_FOLDER. That covers building the target file when a slot picks an image, creating the directory if it is missing, loading into the ImageView, opening the zoom dialog, and deleting the old file when photo 1, 2 or 3 has changed.

The surrounding code has moved on. CatalogPhotoDetailActivity now reads the "catalogPhoto" intent extra as a HairStyle, and PhotoSelectActivity's callbacks take HairStyle. CatalogImageLoader resolves catalog images against AppConstants.CATALOG_IMAGE_DIR, with CUSTOMER_IMAGE_DIR and GOODS_IMAGE_DIR for the other types. If this fragment kept CATALOG_FOLDER, it could probably write files the loader never reads, assuming that constant still exists at all. If it kept the old entity type, its cast would not match what callers now put in the bundle. So the cause is plain drift between this fragment and the renamed pieces it depends on.

I will do a straight rename and not add any mapping layer. I swap the import to au.com.alrirex.db.entity.HairStyle, change the field type and the cast in the argument lookup, switch the import to base.BaseFragment, and replace every CATALOG_FOLDER use with CATALOG_IMAGE_DIR. I will keep the field name catalogPhoto and the bundle key "catalogPhotoObj" as they are. Renaming them would touch whatever puts that argument in, and the key still needs to match that caller, which I should confirm. The logic stays as it is: the slot-to-index mapping for photo1/photo2/photo3, the mkdirs branch, and the delete-then-log-error pattern. HairStyle has to expose getPhoto1, getPhoto2 and getPhoto3 the way the old entity did. The detail activity and PhotoSelectActivity already call getPhoto1 on it, and the others still need a check.

I need to catch every path site, because a single missed one splits the files between two folders. That would show up as a photo that saves but never shows in the grid, or a zoom on a missing file. The sites are the file build in the pick handler, the directory check beside it, the zoom listener, loadPhotoIntoView, and the three delete branches. The delete branches only log when File.delete fails, so a wrong folder there would fail quietly and leave orphan files.

Other parts need a look before this compiles cleanly. BaseFragment in base has to offer the same members this fragment uses. ImageSyncUtil.SyncListener is still implemented here. The info fragment and any other users of the old entity probably need the same type swap. The detail activity calls saveChanges and setEditMode on this fragment, so those signatures must stay as they are.

For testing I want to pin down a few things. Saving a new photo in slot 1 must write the file under CATALOG_IMAGE_DIR, and CatalogImageLoader with ImageTypeCatalog must then load it. Replacing a slot must delete the previous file from that same folder. Passing a HairStyle under "catalogPhotoObj" must restore the photos into the three views. I should also cover a missing directory on first save, where the mkdirs branch should create it.